Request timeouts in the REST client stop working under load. Once a few requests hang on a slow or unresponsive server, other requests that should be cut off at their request timeout keep waiting far beyond it, and delayed retries of persistent requests can be held up the same way. Each request's timeout should fire on time no matter how many other requests are in flight or stuck, and retries should go out when they are due. Callers rely on the request timeout to bound the whole exchange, so it has to hold exactly when the client is busiest.

Today one scheduled pool of four daemon threads, EXECUTOR, does everything. The watchdog that sets timedOut and disconnects the connection after requestTimeout is scheduled on it, and so is the delayed re-send of a persistent request after an IOException, which calls run directly on a pool thread after PERSISTENT_RETRY_DELAY_MS. The requests themselves probably run on the same pool too. The blocking HTTP exchanges and the timers that are supposed to interrupt them compete for the same four threads.

That is the cause. When four threads are busy inside execute(), blocked on a connection, a watchdog that comes due has no free thread. It only runs once one of those exchanges ends by itself, which can be long after the timeout. A retry that comes due waits in the same queue and then does a full blocking exchange on a pool thread, taking a slot that a watchdog might need. Making the pool bigger only moves the limit. What fixes it is keeping timers off the threads that block.

So I split the work in two. The blocking work goes to a cached thread pool. It grows with demand, so no request waits for a slot, and it drops threads that sit idle. The timing goes to a separate single-thread scheduler, TIMER, which only runs short tasks: setting the flag and calling disconnect, or handing a retry to EXECUTOR. That is why the retry becomes a scheduled hand-off and is not run on TIMER directly. A blocking run on the timer thread would stall every watchdog again. One timer thread is enough as long as nothing slow runs on it. Both pools keep daemon threads, so the thread factory moves into a small helper that takes the thread name. The field's type widens to ExecutorService, so any other code that calls schedule on EXECUTOR still needs a look.

The trade-off is that the cached pool is unbounded. Concurrency is now limited only by how many requests callers submit, which I accept in return for timeouts that hold. A test should start more hanging requests at once than the old four threads, against a server that never answers, and check that each one fails close to its request timeout, not one after another. A second test should check that a persistent request still retries after its delay while other requests are blocked.